The drawable tinting helper is being renamed from `tintDrawable` to `tint` across the app. Once it is, this progress bar, which tints its markers, progress, sub-progress and background with it, no longer compiles. It needs to follow the rename so the project builds again with the same colours as today.

This progress bar tints four drawables through `DrawableHelper.tintDrawable`. Each marker gets `clearGray`. The progress view gets `color`, the sub-progress view gets `alphaColor`, and the background view gets the `divider` colour. Once the helper method is called `tint`, every one of these calls breaks. The fix here is just to switch all four call sites to `DrawableHelper.tint` and leave the arguments and colour resources alone, so nothing looks different. Other code already uses the new name, for example the new toolbar behaviour and the error dialog binding, which points to a project-wide naming cleanup; the extension functions are being renamed to `applyColor` and `applyBoldSpan` too. I won't add a forwarding alias under the old name, since that would keep two names for one helper alive.

I should still search the project for any remaining `tintDrawable` callers. The only real check is that the project compiles and the bar renders with the same colours as before.